After the system stops a side-menu fetch job, the service can no longer run fetches. Stopping the job shuts down its background executor. A rescheduled job that reaches the same service instance then has nowhere to run and is never finished. Stopping a job should only cancel that job's fetch, so later jobs on the same service still fetch and complete.

Right now onStartJob hands the fetch to a single-thread executor with execute(), keeps the JobParameters, and returns true so the job stays alive until a callback calls jobFinished. onStopJob calls shutdownNow() on that executor. That interrupts the running fetch, which is correct. It also leaves the executor permanently unable to accept tasks. The executor is created once in the constructor, so a second onStartJob on the same instance probably gets rejected and the job is never finished.

I'll switch onStartJob to submit() and keep the returned Future in a field. onStopJob will then cancel(true) only that future, with a null check in case stop arrives before any start. It still returns true so a reschedule is requested. The executor shutdown moves to onDestroy, after super.onDestroy(), so the thread is released only when the service itself goes away. One catch is that a cancelled fetch may still reach a callback that calls jobFinished. I'll need to check whether the callbacks tolerate that. The second service class with the same structure needs the identical treatment. A test should start, stop and start again on one service, check that the second onStartJob returns true, drain the executor, and assert that the job was finished.